The quick trap dialog and the user-table confirmation in the main toolbar touch Swing components from plain background threads. This can cause sporadic rendering glitches, races with the table being initialised, or exceptions. Both should update the UI only on the Swing event thread, while still letting the quick trap dialog appear promptly and fill its content once it is shown.

Right now jGotTrapButton_actionPerformed calls quickTrapPanel.initialTable() and then starts a new Thread that runs quickTrapPanel.addContent(). That thread runs alongside the modal dialog that is opened next. If addContent builds or changes Swing components, it breaks the single-thread rule. The same is true of the user-table branch further down. After the option dialog returns choice2, a new Thread either saves the users, decodes and refills the panel, or calls getUserTableView().load() on the trap view frame. Those are UI updates from outside the EDT.

For the trap button I am using SwingUtilities.invokeLater instead of running addContent inline. That way the call is queued on the EDT and runs once the modal dialog's event loop starts pumping, so the dialog still appears before it is filled. For the confirmation I simply run the switch inline in a plain block. We are already on the EDT after showOptionDialog returns, and nothing needs deferring. The catch is that a slow save or decode now blocks the UI briefly; I probably want to check how heavy those calls are. The comments describing threading need updating to match. A test should confirm that addContent and load run on the event dispatch thread.